The splash screen's view model has fallen out of step with the classes it depends on. It calls data-sync and settings methods, JSON wrapper fields, and QuestionModel and LevelModel constructor parameters by names those classes no longer expose, so it no longer builds. Its routing is also wrong: it decides between the main screen and level 1 of the first topic by premium status. The intended rule is that anyone who has entered the game before goes to the main screen, and a first-time user goes straight into level 1. Startup data loading and routing should work again.

Today the splash view model reads the stored database version with getDbVersion before starting the download, so the remote version can be compared against it. It parses the bundled data-v2.json into DatabaseProd or DatabaseDev and reads the documents from a general or generalDev field. It writes Instagram, Facebook, TikTok and privacy-policy values through dataSyncManager. It builds or refreshes QuestionModel and LevelModel rows with parameter names such as languageCode, prefixUrl, questionTxt, imageUrl, type and categoryTxt. In navigateForward, a non-premium user always gets MAIN and a premium user is sent to level 1 of the first topic for the current language.

None of those names match the collaborators any more, so this is mostly a matter of adopting their current API. The one with real behaviour behind it is the JSON wrapper. Gson binds by field name unless there is an annotation, so the wrapper fields have to be General and GeneralDev to match the keys in the file. I should check that the asset really uses those capitalised keys. If it doesn't, database.General comes back null and the splash crashes on .data. The comment about which environment reads which wrapper needs the same capitalisation so it stays accurate.

The settings setters move to dataStoreManager under their current names: setIgUsername, setFbPageId, setTiktokUsername and setPrivacyPolicyUrl. The GeneralDoc fields feeding them (fbId, ttUsername) keep their names. The function is still called saveGeneralDataToRoom even though it no longer writes to Room. I'm leaving the rename for another time. For the version read, the accessor that reads the dbVersion key is getLuckyWheelSpinAmountValue. The name is unclear, so I'll put a comment next to the call and confirm the key it reads before relying on it. Reading the wrong key here would quietly break the comparison that decides whether to download. For routing, the isUserEnteredGame flag is read through getVibrationEnabled, and again I'll note the key in a comment. I'm not keeping the premium check: the goal is to send newcomers straight into play, and that has nothing to do with purchases.

The edge case on routing is that the flag must actually be set once the user gets past the first level. Otherwise a returning user is dropped into level 1 on every launch. I need to find where isUserEnteredGame is written. The first-time branch still picks topicIndex 0 of the topics for the current language, and that doesn't change. Its comment should describe the user as first-time, not premium.

For the models, QuestionModel.updateData now takes question, gameMode and folder. The constructor takes questionLocale, folder, factTxt, image, categoryType and category, and LevelModel takes levelLocale. The values passed in stay the same. On an update the stored row is still reused, so any field updateData doesn't set keeps its stored value. I should check that the renamed parameters map to the same columns, so a rename can't quietly swap, for example, category and categoryType.

Tests should cover several things. Parsing the bundled asset should give non-null data and generalData in both the PROD and non-PROD branches. navigateForward should send MAIN when the entered-game flag is true and level 1 of the first topic when it is false. The general data should end up in dataStoreManager under the right setters. Updating an existing question should leave the fields updateData doesn't set untouched. And dbVersion should hold the stored version before the download comparison runs.